When the app is recreated while the grab confirmation dialog is open, for example after a rotation or a process restart, the system rebuilds the dialog without its order or listener. The driver then gets a broken or crashing screen instead of getting back to the order. The rebuilt confirmation should go away quietly, and tapping grab again should work.

RequestConfirmDialog keeps its order and listener in fields set through show(), not in the arguments Bundle. onViewCreated dereferences order. After a restart the framework recreates the fragment through its no-arg path, so order is null and onViewCreated fails. The listener is also gone, so even a dialog that showed could not carry the grab out. Putting the order into the Bundle would only fix half the problem, because the listener cannot travel that way. The simpler fix is that a rebuilt instance with no order dismisses itself at the top of onViewCreated. It should call setShowsDialog(false) before dismiss() so that DialogFragment does not set the view into a dialog that dismiss() has already released. The class comment should say this.

The test in GrabOrderTest opens the confirmation from the order detail and then recreates that activity. For that, AppRunner needs a way to hand back the ActivityController of an activity it started. The test should check that no confirmation is left after the restart and that the grab can be tapped and finishes the activity.